In the Robolectric suite, a request or map search that one test starts and leaves unanswered can finish during the next test. Its reply then reaches the next test's main looper and the screens the earlier test left behind, so tests fail or pass depending on timing. Each test should start only after everything the previous test sent has been answered.

MarketTestRunner extends RobolectricTestRunner. Today its beforeTest only resets state that leaks between tests: it re-enables ButterKnife clicks and zeroes ClickUtils.lastClickTime. afterTest is not overridden, so nothing waits for work still running on OkHttp's dispatcher or in the PoiSearch executor. A reply that comes after the test ends is posted to whatever main looper is current at that moment. Elsewhere, TestSession gains a static awaitCallsInFlight that polls the count of calls in flight and waits at most about ten seconds without running the replies. I call it from afterTest, before super.afterTest. Looping the replies would be wrong here, because their answers belong to a test that has already finished and should be dropped along with its looper.

afterTest does not receive the Sandbox, so I keep the one passed to beforeTest in a field. TestSession has to be loaded through the sandbox's class loader, by name, and its method called by reflection. The instrumented copy is the one that sees the app's ApiClient and PoiSearch state. Using TestSession directly from the runner would reach a different, unused copy. Reflection failures get wrapped in IllegalStateException. A good check is a test that ends with a request still pending, followed by a test whose screens must not receive that reply.